DataAgent carries a pass-through override of getGraphQLRepository that only calls the superclass, plus a class comment justifying it as a Kotlin convenience. This adds noise and misleads readers. I want it gone, with every caller still getting the same repository.

DataAgent overrides getGraphQLRepository only to return super.getGraphQLRepository(), so it adds no behaviour. Its sole purpose, per the Javadoc, is to let Kotlin callers read the repository as a property. The only such caller I know of is AgentReadyCallback.onAgentReady. It casts the Agent2 to DataAgent and reads .graphQLRepository before resuming the continuation. Keeping a method override just to enable call syntax is the wrong trade, and the class comment now documents that trick instead of what the class does.

I will delete the override, its GraphQLRepository import and the Kotlin-property sentence in the Javadoc. getPlatformServices and the rest of the class stay the same. The inherited method probably does not read as a property from Kotlin, so onAgentReady must call getGraphQLRepository() explicitly. I still need to search the project for other Kotlin uses of .graphQLRepository on DataAgent or its subclasses. A test should confirm that onAgentReady resumes the continuation with the same repository the agent returns.